The workers, dialogs and preference helpers all find the app's default preferences file through a call named `e_2.a(context)`. The name says nothing about what it returns, so anyone reading these call sites cannot tell which file holds the related-post page tokens and page numbers. The lookup should read as what it is, and the stored keys and file must stay exactly the same.

In MubPostRelatedWorker there are three places that open a SharedPreferences file through `e_2.a(context)` with `Application.MODE_PRIVATE`. One reads the stored Blogger next-page token for load-more. One compares the response's `nextPageToken` against that stored token. The third reads the WordPress page number under "wp_mub_page_number_related". The lookup is meant to give the default preferences file, package name plus "_preferences". The opaque name hides that, and the same call appears in MicPostRelatedWorker, FontSizeDialogListener and AppPrefs. AppPrefs also uses a similarly unclear `k1_2.h` to write strings.

I am giving the helper a descriptive home, `DefaultPreferences.fileName(context)`, and changing every caller over, including the import here. I am not inlining `getPackageName() + "_preferences"` at each site. That would scatter the naming rule, and existing data depends on the resolved name staying identical, so one shared method is the better choice. The keys, the modes and the control flow stay untouched. The rest of the project still needs a search for leftover `e_2` references. A test should pin down that the file name resolves to the package name with "_preferences" appended, so that tokens and page numbers saved earlier are still read back.